Call sites across the backlog, burndown and cockpit panels still put explicit casts on values returned by model getObject, ProfileSettings.loadSetting, StringUtils.toNumberSilent and Numbers arithmetic. Those APIs are now typed, so the casts are redundant noise and should go, leaving behaviour unchanged.

Right now the code casts every result by hand: (String) super.getObject() inside the model override, (Float) StringUtils.toNumberSilent(object, Float.class, getLocale()), and (Boolean) ProfileSettings.loadSetting(key, Boolean.class) in the collapse-state loader. Those casts make sense only if the helpers return Object or a raw model type. Since loadSetting and toNumberSilent take the target Class as an argument, they can be generic in that class, and the models are typed. Once those signatures infer the type, the casts are redundant. So I drop them and let type inference supply the type. I will not add @SuppressWarnings or wrappers.

Behaviour must stay the same. A null from loadSetting still gives false, and a cleared field still hands null to setSubTotalStoryPointLimit. I need to confirm the helper signatures really are generic, or the code will not compile. The other callers, BurndownConfig, CockpitClusterPanel's Numbers.sum and subtract, and the burndown actions, get the same cleanup. Compiling is the main check. Existing tests for the limit parsing and the toggle default should still pass as they are.